When a shop image view is reused, a headgear image that loads from the local store can be overwritten moments later by the network reply for an earlier headgear that was requested on the same view. The view should keep showing the headgear it was last asked for.

Right now `load` looks up the headgear locally first and, if it finds it, calls `show` and returns. Only on a miss does it record `headgearId` under `R.id.headgear_id` and then call `ShopApi.headgearInfo`. The reply handler probably compares that tag with its own id to drop stale replies. The trouble is the early return. If a view first asks for an uncached headgear A and is then reused for a cached headgear B, the tag still says A. When A's reply comes back, it passes the check and replaces B.

The fix is to set the tag at the very start of `load`, before the local lookup, so every call claims the view. I keep the separate key rather than the plain tag because Glide uses the plain one, and I update the comment to say this. Nothing else should need to change, though I still want to confirm how the callback reads the tag. A test should start a pending fetch for A, then load a cached B on the same view, deliver A's reply, and check that B is still shown.